The activity's HomeKeyWatcher field is named screenHelper. That name suggests a generic screen utility rather than a home-button watcher, so readers of the search screen misread what the field does. It should have a name that matches its type and purpose, with no change in behavior.

The reservation search activity holds a HomeKeyWatcher built with the activity itself. At the end of setup, it gets an empty OnHomePressedListener and is registered. The field is called screenHelper, which hides its role. A reader seeing screenHelper.register() would not guess it listens for the home key. This is a naming problem only. I'll rename the field to homeKeyWatcher so it mirrors the type, even though other fields such as sessionPrefs don't follow that convention.

Within this file, only the declaration and the two calls near the end of setup need updating. The field probably has package-level visibility, so I still need to check that nothing else in the package reaches screenHelper on this activity. Otherwise the build breaks. The listener is left empty and registration happens in the same place, so behavior is unchanged. No new test is needed beyond compiling and confirming the screen still opens and registers the watcher as before.